In the accompaniment recording screen, each take is saved to its own timestamped file. After the user pauses a take, though, preview and save still point at the fixed default file name rather than the take just recorded. As a result, paused recordings can't be played back or saved correctly. Pausing should make the current take's file the one that preview and save use.

When the recorder is set up, the code sets AppPreferences.setVoiceRecordLocalUrl to the record directory plus a fixed "record_20190510.mp3". The recorder, however, writes every take to its own record_<time>.mp3 in that directory, and only the result listener updates the stored path. That listener only runs on stop. In pauseRecorder we call recorder.pause() and flip the flags, but the preference keeps pointing at the default name, so preview and save read a file that doesn't exist or belongs to an earlier take.

The result callback isn't available until stop, so in pauseRecorder I'll list recorder.getRecordConfig().getRecordDir(), sort the names, and take the last one. Because the names are record_<time>, sorting by name is the same as sorting by time, so the last name is the newest take. That name goes into the preference, which needs an Arrays import. An empty or missing directory would make list() return null or index out of range. Both cases fall into the existing catch, which is acceptable here. The setup comment should also say the fixed name is only a default. A test should pause a take, preview or save it, and check that the file played is the newest one.